The library dialogs have accumulated throwaway local variables. LibraryDialog copies filteredGroups into a local that is used once, and the grid dialogs copy GridView references into extra "final" locals just so Runnables can use them. This clutters the code and hides what is actually passed. The goal is to drop these redundant aliases without changing behavior.

In LibraryDialog, two places build an ExpandableLibraryAdapter. Both first copy the filtered groups into a local List<ComicGroup> named collection and pass that local. One place copies this.filteredGroups and the other copies filteredGroups. The local adds nothing, because it is read exactly once, right away. Passing the field directly gives the adapter the same list reference, and the lines that follow keep using the field for generateQuickAccessMap. In the second place the assignment to filteredGroups happens just before, on the same thread, so reading it directly sees the new value.

The grid dialogs have a related pattern. Each gridview local is probably already final, at least in the spots where it is declared that way, so the finalGridView copies exist only to satisfy old anonymous-class capture rules. The Runnables can capture gridview directly. I still need to check the one gridview that is not declared in the visible lines to confirm it is final or effectively final. Nothing new needs a test, because behavior is identical. A compile check plus a quick check that the library list and grid still populate is enough.